The reward dialog still wires its OK and Close buttons through the older static throttle-click helper, while the same call sites elsewhere are moving to the extension-call form. Bring this dialog in line with that style while keeping its click behaviour the same.

DialogReward.setClickListener passes binding.btnOk and binding.btnClose into ViewExtensions.onThrottleClick. OK opens settings with DialogCongratulation.SHOW_THEME_DIALOG and then calls dismissAllowingStateLoss. Close logs "click_congrats_theme_close" and then dismisses. DialogCongratulation and OverlaySelectActivity are switching to the receiver form, where the view itself calls onThrottleClick. That form is imported from lib.page.core.util, so I add that import. The lambda bodies stay as they are. Only the way the listener is attached changes, and DialogReward ends up consistent with its neighbours.

I leave the ViewExtensions import alone, because the other files keep it too. Whether the extension throttles exactly like the static helper still needs a look in the util package. A test should confirm that a fast double tap on OK opens settings only once and that a single tap on Close logs the event and dismisses.